The test phone's key-press helper only sleeps a fixed 150 ms after sending a key. It never knows whether the MIDlet has actually handled the key, so acceptance tests can check screens or requests too early and fail at random. Key presses should return only after the MIDlet has processed them.

Right now the helper gets the DisplayAccess, calls keyPressed and keyReleased, then does Thread.sleep(150). Those events go through the display's event queue, so a fixed sleep is a guess. It can be too short when the queue is busy, and it wastes time when the queue is idle. Raising the sleep would only move the race. A better approach is to queue a marker with display.getDisplay().callSerially and wait on a CountDownLatch. Because serial calls run in queue order, by the time the marker runs, the key events queued before it have been dispatched.

One edge case matters. If the key quits the MIDlet, the marker may never run, so the wait needs a limit, 2 seconds, and its result is ignored. I keep a shorter 100 ms sleep afterwards because work the handler starts elsewhere probably still needs time to settle. Tests that drive screens by keys, such as the start-up flows, should then pass reliably.